In the register form of the login fragment, the observable that tracks the email field is named as if it tracked a phone number. That misleads anyone reading the validation chain that enables registration. It should be named for the email input it actually watches.

The local `Observable<String>` built with `Observable.create` attaches a `TextWatcher` to `my_info_register_email`, so it emits the text of the email field. It is still called `phoneNum`, probably left over from an earlier phone-based registration flow. It is then passed as the first source to `Observable.combineLatest` together with `verifyCode` and `isreadCheckBox`, and the `Function3` receives its value as the `String s` parameter. Behaviour is correct. Only the name is wrong, and it suggests phone-number semantics that the validation logic does not have.

The fix is a pure rename to `registerEmail`, applied at the declaration and at its single use in `combineLatest`. The source order, the emitter logic and the combining function stay as they are, so no subscription timing changes. I will check whether `phoneNum` is used anywhere else in the method before finishing. There is nothing new to test. The existing behaviour of the register button enabling only after all three sources emit should still hold.